The screen that handles the Svatantra drop flow is hard to follow because of placeholder local names. Each of the three background tasks tracks its failure reason in a variable called `ch`. The request model built in the click handler is called `model1`, and a second login-id lookup is called `loginIdB`. The agent-lookup task also uses a `temp` variable. Readers have to trace every use to learn what these hold. I want these locals renamed so that each name says what it holds, with no change at all to behaviour, requests, messages or codes.

This file has three AsyncTask-style background steps: the demand fetch, the demand fetch V1 that fills `agentResult`, and the payment initiate that sends the `AgentDropRequest`. Each one declares `int ch = 0`. It sets `ch` to 4 on session expiry (status code 10006) or on a non-success status, to 10 when the data comes back empty, and to 15 when there is no response at all. A trailing block then turns any non-zero `ch` into `CmsConstants.errorMessage`. The name `ch` says nothing about that purpose. The comment above each declaration has to explain the codes, and even then a reader can't tell it is a failure indicator without reading the tail of the method.

In the click handler, `model1` is the `SvatantraPaymentRequestFromDeviceDataModel` that ends up in `CmsConstants.svatantraDevicePaymentRequest`. The "1" hints at a sibling model that doesn't really exist under that naming. `loginIdB` is the second read of `USERNAME_PREF`, used for the `AgentDropRequest`. In the V1 task, `temp` holds the `AgentResponse` before it is assigned to `agentResult`.

I'll rename `ch` to `failureCode` in all three tasks. That name captures both facts: zero means success, and the non-zero values select the message. I considered turning the magic numbers into named constants or an enum. That would touch the message-selection logic and widens a pure rename into a structural change, so I'm leaving the numeric literals and their explanatory comments as they are. Every comment that mentions `ch` has to be updated so it doesn't refer to a variable that no longer exists. That includes the "ch of 0 means the list was stored" comment and the success-path comment in the payment task.

The other renames are `model1` to `deviceRequest`, `loginIdB` to `dropLoginId` (it feeds the drop request), and `temp` to `agentData`. I'm deliberately not merging the two `USERNAME_PREF` reads into one. Collapsing them would be a small behavioural assumption, namely that the preference can't change between the reads, so it falls outside a rename. The hardcoded `setCorporateSuperMerchantId(410)` on the drop request, next to the constant-based one on the device request, also stays untouched. The same goes for the unchecked `ArrayList` casts.

Edge cases are only about scoping. `failureCode` must not collide with another local or field in each task's `doInBackground`. `deviceRequest` must not shadow `request`, which is already in scope as the `AgentDropRequest`. The names are distinct, so this is fine. Nothing outside these methods should refer to the locals, because they are method-scoped. No other file needs to change.

There is nothing new to test. Existing behaviour should simply compile and run the same. The useful check is that the error messages stay identical for each response branch: session expired, status false, empty data, and null response. The check should also confirm that `CmsConstants.svatantraDevicePaymentRequest` still carries the mobile number, date, coordinates, login id, amount and group code, and that the drop request still gets the same login id.